When I draw a fortune stick in the Quan Âm fortune screen, it plays a short tick sound on each animation tick, about 20 in all. The media players behind those sounds are never let go once the sound has played. Over a draw that leaks a pile of players, and repeated draws could run the device out of audio resources. Each player should be released as soon as its sound finishes, and the fortune test should check this.

The fortune test counts sounds with an AtomicInteger bumped by ShadowMediaPlayer's create listener, and it asserts at least 19 players were made. That shows one player is created per tick, but nothing says what becomes of each player afterwards. The activity probably creates a MediaPlayer for R.raw.sound and starts it, with no completion handling, so every player stays alive after its 100 ms clip ends. The fix in the activity is probably to release the player when playback completes, for example from an OnCompletionListener. I prefer that over one shared player that gets reused, because ticks can come close together and overlapping short clips would cut each other off. The activity code itself still needs a look to confirm where the sound is started.

For the test, a bare count no longer tells us enough, so I'll collect the ShadowMediaPlayer instances in a list instead. After the draw has finished and the result is visible, every collected player should be in State.END, which is the state a released player reaches. The count check stays at size() >= 19. The media info is registered at 100 ms, so by the time the test idles to the result each clip has completed. That means any player not in END points to a missing release, not to timing. Players created later, for instance for another draw, aren't covered by this check.